The vehicle request handler validates its inputs (light type, window type, zone, temperature type, fan direction, fan speed, seat and steering-wheel modes and intensities, energy units) through checks borrowed from a status-conversion utility class. Other classes do the same through a parcel-reading class. Argument and null checks should instead go through the project's single shared precondition helper. A reader should not have to look in status or parcel code to find out how a bad request is rejected. Every check must keep its condition, its message text and its format arguments unchanged.

Right now every argument and null check in VehicleRequestHandler, apart from the Checks2.checkNotNull calls, calls StatusUtils. StatusUtils.checkArgument guards the lightType and windowType switches, the temperature type, the fan direction bit mask, the non-negative fanSpeed and intensities, the seat and steering-wheel temperature modes, and the distance and fuel volume units after ValueUtils.isValidUnit. StatusUtils.checkNotNull guards the zone on the window-position request and the mode that change type 1 requires. StatusUtils is also where status-to-exception conversion lives, so it mixes two jobs. ParcelReader has the same kind of mix in other classes. I want all of these checks to go through com.google.android.gms.common.internal.Preconditions.

The fix is mechanical. I import Preconditions and point each call at it, leaving the condition and the message alone. I could add more forwarding methods to StatusUtils, but that keeps validation tied to a class whose real job is statuses. Since the other callers are moving as well, one helper is simpler. I am not touching the Checks2.checkNotNull calls on map lookups such as position and the unit codes. They are a separate helper with no message, and changing them is outside this task.

The signatures have to line up. Several calls pass a template with %d plus a trailing argument, for example "Invalid lightType value %d" with lightTypeValue, "Invalid windowType %d", and the distance and fuel volume unit checks. Others pass a string already built with String.format(Locale.US, ...). So Preconditions needs a checkArgument(boolean, Object) overload and a checkArgument(boolean, String, Object...) overload that formats the same way. If its formatting differs from StatusUtils, for example in how it handles %d, the messages change without any warning. That needs checking. I also need to confirm that the exception types match. checkArgument probably throws IllegalArgumentException and checkNotNull probably throws NullPointerException, and any code that maps these exceptions to error codes would notice a change. checkNotNull's return value is not used here, so its return type does not matter.

The ordering inside each branch must not move. The window type is checked before the position lookup, and the zone null check comes only after both pass. Seat intensity is checked before the change type is read. In the seat and steering-wheel temperature branches, only change type 1 demands a non-null mode; other change types fall back to the given mode or to 2. I keep all of that exactly as it is.

Other files move at the same time. TemperatureRequestOptions, DurationTracker, ErrorListException, ModuleAccountKey and ClientBuilder switch from ParcelReader to Preconditions. TireInfoAdapter and SetTemperatureAdapter2 change their StatusUtils.checkState calls to Preconditions.checkCondition, which I should check throws the same type as checkState did. CabinCallbackStub gets its status-to-exception conversion from ServiceApiException.toException. After all of that, I need to check whether StatusUtils and ParcelReader still have callers for their check methods and whether those methods can go.

Tests should pin behaviour at the edges. An unknown lightType or windowType must fail with the formatted message containing the number. A fan direction value with bits outside the low three must fail, a negative fanSpeed must fail, and 0 must pass. A window request whose zone converts to null must fail with "zone must be set for the request.". Change type 1 with no seat mode must fail with "Seat temperature mode must be set in non-relative requests.". Each test should assert both the exception type and the message text, so a difference in formatting between the two helpers shows up.